Deferred actions and callbacks in the delivery code treat their handler results as a project-local UnitResult type. The handlers are meant to produce Kotlin's own Unit. Results should be handled as kotlin.Unit throughout, so they match what Kotlin callers and handlers use and no casts mismatch.

Right now SelfieCameraSupplier's invoke calls SelfieCameraRoutes.Handlers.dispatch with the captured content and navigator, and casts the result to UnitResult. If the dispatched handler returns kotlin.Unit, which is what Kotlin code produces for a no-value function, that cast probably fails with a ClassCastException. I want the local variable typed and cast as kotlin.Unit, with the import added. I am not replacing the cast with a plain Object, because other dispatch call sites, such as MessageHandler and runActionAsync in InAppNotificationButtonKt, move to Unit in the same way. Keeping one convention makes more sense.

The key pair, the timestamp argument and the branch counters stay the same. Only the result type changes. Wherever else UnitResult is still declared or referenced needs a look. A test should invoke the supplier and check that the dispatch completes without a cast error and that the route handler receives the content and navigator.